The shifted AWT font, which draws an AWT font with an x/y offset, needs to follow the reworked content rendering API. RenderContext and TextState now live in the content package, the render context exposes its current state under a new accessor, and the FontMetrics2 method that builds a font at another size or encoding has been renamed. Until this class follows, it no longer compiles against the rest of the font code. Its drawing of filled, stroked and clipped text should stay exactly as it is.

ShiftedAwtFont extends AwtGlyphFont. When it draws, it lays out the bytes as a GlyphRun using the text state from context.getGraphicsState().textState. It then looks at isFill, isStroke and isClip on that same state to decide whether to fill the glyph vector, stroke its outline with the font's stroke, or clip to the outline. It also overrides createMetrics to return a new ShiftedAwtFont that keeps the same awtFont, cmapOptions, shiftX and shiftY. TextState is now a class in com.solvalio.pdf.content, so RenderContext probably moves into that package with it, and the old render-package imports no longer resolve. I expect the accessor on the context to be getState() now, still with a textState field, though I should check RenderContext to be sure. The factory method on FontMetrics2 is probably called derive now. That fits a base class like GlyphMetrics, which keeps the size and encoding that a derived font would change.

The smallest fix is to change the two imports, call getState() in the four places that read textState, and rename the override. The parameters and the constructor call stay the same, so the shift offsets still carry over when the font is resized. I don't want to move this class onto the new base class as part of this fix. Its drawing path depends on AwtGlyphFont and layoutBytes, and keeping the behaviour the same is the point.

Other subclasses of AwtGlyphFont and any other code that calls createMetrics or getGraphicsState probably need the same edits, so a project-wide search is worth doing. A test should resize a ShiftedAwtFont through derive and check that the result keeps the shift and the new size. It should also check that fill, stroke and clip each still happen according to the render mode flags.